Several test classes each keep their own private copy of the reflection code that reads the label a badge draws on a view, and those copies disagree. AccountTabTest turns any failure into null. OrderJobTest throws. One shared helper should read the label, return null only when there is no badge, and fail loudly on anything else.

Today AccountTabTest reads the `label` field of the object stored under `R.id.badge_tag`, and it catches both `ReflectiveOperationException` and `NullPointerException` and returns null for either. So if the badge class renames `label`, the test quietly treats that as "no badge". That is risky for assertions like `assertNull(badge(entry(tab, R.string.preparing)))`, which would then pass for the wrong reason. OrderJobTest has the stricter version: an explicit null check, then an `AssertionError` on any reflection failure. I am adopting that one as a static `badge(View)` on AppDriver and pointing both tests at it. It goes next to `row`, which CouponJobsTest is also being moved onto.

The only case that should give null is a missing tag. A missing field or a failed access should stop the test. Because the helper takes a View, OrderJobTest no longer needs the `Badge` cast or its import. The existing assertions are enough to exercise it: the count labels "2" and "1" and the null for preparing.